The Oracle common entity manager and its sibling query builders and SQL managers contain redundant explicit casts. Examples are casting the result of createStatement() to Statement and casting iterator values to String before passing them to equals(). These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In OracleCommonEntityManager, connection.createStatement() is wrapped in a (Statement) cast in two places, the skin listing and the skin insert. That method already returns a Statement, so the cast does nothing. In the loop that compares the assigned and to-delete collections, dIter.next() is cast to String before it goes to aCurr.equals(). String.equals takes an Object, so that cast is pointless too. Removing these casts changes nothing at runtime for String elements. The equals comparison gives the same result, and dropping the cast only means a non-String element can no longer raise a ClassCastException there. The aIter.next() cast has to stay because aCurr is declared as a String.

The same cleanup applies in SQLCommonEntityManager, QueryBuilder and MySQLQueryBuilder, whose collections are already typed. I'm only deleting casts, not adding generics to the raw Iterators here. No new tests are needed. The existing skin and assignment-deletion paths should behave exactly as before, so a quick regression run covers it.